The generated binding for the empty-garage section is inconsistent with the rest of the component. Its presenter setter and click handling use a different presenter type from the one the abstract binding and the view component agree on, so the binding does not line up with the code that calls it. The header also shows the wrong data: the image slot receives the text string instead of the image URL, and the subtitle is not taken from the view data's text. The presenter should use the component's shared callback type, and each view should show the right field.

Right now the implementation's setVariable casts the presenter to GarageEmptyViewComponent.ActionPresenter. setPresenter takes that type, and onPositionClick reads mPresenter as that type. The abstract GarageEmptyBinding declares both the field and the abstract setPresenter with ActionClickListener, so the override does not match. The shared type is being settled as GarageEmptyViewComponent.Callback. The base class moves to it at the same time, and the component itself probably declares it. I retype all three places in the implementation so the @Override and the cast line up with the base. I keep the existing behaviour in onPositionClick: it reads each field once into a local and null-checks it before the call.

In executeBindings the local named viewModelImageUrl is filled from viewModel.getText(), and viewModelSubtitle from getSubtitle(). The local names already say what each one is for. I read the image URL from getImageUrl() and feed the subtitle from getText(). I keep the locals' names so the code further down that binds them does not change. I still need to check that GarageHeaderViewData exposes getImageUrl().

Callers that pass a presenter through setVariable with BR.presenter now have to pass a Callback, and any code still using the old interface names needs a look. A test should bind a view data object with distinct image URL, title and text values and check that the subtitle view shows the text and the image binding gets the URL. It should also set a Callback presenter and confirm a click reaches it, and that a null presenter or null view model is skipped without error.